The select-service-year screen and its sibling picker fragments call helpers through placeholder classes with unclear names: `BundleArgFactory`, `CollectionsUtils`, and `unnamed.Intrinsics`. These should be the real Kotlin standard-library classes. Until then the code is hard to read and hard to maintain. The returned day values and the offered years must stay exactly as they are.

Today `onYearSelected` builds its argument pair with `BundleArgFactory.create("item", item * 365)`, and `onViewReady` fills the list through `CollectionsUtils.asList` over `{1, 2}`. These names say little, and `Intrinsics` comes from an unclear `unnamed` package. Each of these does the work of a Kotlin stdlib call, so I am pointing them at `kotlin.TuplesKt.to`, `kotlin.collections.ArraysKt.asList` and `kotlin.jvm.internal.Intrinsics`. I am not renaming the helpers in place: the stdlib classes are what `CommonExtensionsKt.putArguments` probably expects, since it takes pairs.

The behaviour has to stay the same. The year still multiplies by 365 under the key "item", and only years 1 and 2 are offered. The sibling fragments get the same swap: day, time, order day, province and date. Some of them also use `Intrinsics.b`, which becomes `checkParameterIsNotNull`, and `Function0.a`, which becomes `invoke`. The remaining callers still need a look. A test should confirm that picking year 2 puts 730 under "item".